Two problems in the file manager. Bookmarking the same folder twice puts it in the bookmarks list twice, and each folder should appear there once. Going back or forward shows a folder as it looked when it was last listed, so files deleted or created in the meantime are shown wrongly until a manual refresh. Both make the file window untrustworthy.

BookmarkStore.add reads the saved bookmarks, appends new File(path) and saves them with no check, so a second bookmark of the same folder stores a duplicate. The fix is to return early when the list already contains that File. File equality compares paths, so a differently spelled path to the same folder probably still counts as distinct, and I accept that. In NavigatorState, back() and forward() only move position, so the node shown keeps whatever children it held. I call current().reload() after the move, in both methods, rather than relying on a refresh elsewhere, because every history step can return to a folder that changed on disk. When canGoBack() or canGoForward() is false the reload still runs on the current node, which costs only a re-list of the folder.

Tests in FileWindowTest should pin down both behaviours. Clicking the bookmark action twice must leave exactly one entry for the folder. For navigation, the test enters a subfolder, deletes one file and creates another in the parent, and goes back; only the new file should be listed. It then adds a file to the subfolder and goes forward, and that file must appear.